The purchase dialog for a puzzle pack looks up its animation style, layout and views through constants with meaningless names such as ResourceIdsA.resourceId, LayoutIds.c, ViewIds.j and ViewIds.k. Nobody reading the code can tell what these refer to, so it is easy to wire in the wrong one. The dialog code should name each resource by its purpose. Behaviour must not change.

Right now PackInfoDialogFragment sets the window animation from ResourceIdsA.resourceId and inflates LayoutIds.c. From that layout it reads the buy button as ViewIds.j and the title text, which shows the formatted one-time price, as ViewIds.k. The values are fine, but the names carry no meaning. The same problem runs through HelpActivity, CodewordBaseActivity's sync dialog and the tests, so this is part of a wider renaming. Renaming in place keeps every numeric value the same. Switching to R references would change more than naming. The held class says its literal id is kept so it does not follow regenerated numbering, and I want to keep that.

In this file I use StyleIds.purchaseDialogAnimation in place of the old holder class, and LayoutIds.purchaseDialog, ViewIds.purchaseBuy and ViewIds.purchaseTitle for the rest. Nothing else in the fragment changes. That includes the cast to PuzzleListActivity and the read of PackListActivity.skuDetails.get(0). Other callers of the old names have to be found and updated, tests included, or the build fails. The existing PackAndPuzzleListTest already checks the price text "0,99 €" in the title and clicks buy. Once it uses the new names, it should pass unchanged, which shows the ids still resolve to the same views.